Every event-bus call goes through an opaque `c` class whose `a()`, `a(...)`, `d(...)` and `e(...)` methods hide what they do, so register, unregister and post can't be told apart. Callers should use the readable EventBus API, so the event flow is clear and maintainable.

Right now UserHomePageActivity registers itself with `c.a().a(this)` in onCreate and unregisters with `c.a().d(this)` in onDestroy. Elsewhere, posting is `c.a().e(...)`. Nothing in the names says which call subscribes, unsubscribes or publishes, and some files use the fully qualified `a.a.a.c` form, which is even harder to read. I am switching the import to `de.greenrobot.event.EventBus` and mapping the calls one-to-one: `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `d(this)` becomes `unregister(this)`, and `e(x)` becomes `post(x)`.

I am not changing when registration happens. The order here stays as it is: register after super.onCreate and before setContentView, unregister after super.onDestroy. The same rename runs across the other activities, fragments, views and the network receiver. I still need to check that no file keeps a stray `a.a.a.c` reference, and that subscriber handler methods still match what this EventBus version expects. A smoke test should confirm that this activity still receives posted events while alive and stops receiving them after destroy.